The test helpers that drive the app, including the printer rig's switch toggle, refer to UI toolkit types through unclear short names such as k_2, h_2 and p.c(). Nobody can tell what the tests touch. They should use the toolkit's readable UI types so the tests are easy to follow and maintain.

Right now, toggle builds a list of k_2 items from Screen.components(). It keeps those that are instanceof h_2, taps the n-th one (counting from 1), and then flushes through com.codename1.r.p.c().flush(). The logic is fine. The problem is that none of those names says what it is, so a reader cannot see that the switches are checkboxes or that the flush goes through the display. I want to import Screen, Component and CheckBox from com.codename1.ui and flush with Display.getInstance().flush(). The behaviour stays the same, including the IndexOutOfBounds on a bad n.

This only works if Screen.components() yields Component in the new package. Every file that uses the old names has to switch together so the types line up. That covers RegistrationTest, AppDriver and FormScreen, where calls like a(...), f_() and am() become setLayout, removeAll and getParent. I won't add local aliases or wrappers over the old names; that would keep the confusion around. The existing tests should still pass unchanged, and toggle should still hit the same on/off switch.